The account search history gets scrambled every time a search is saved. The new keyword goes first, but the older entries are written back in reverse, so their order flips on each save. The stored history should keep its most-recent-first order so the list stays consistent.

When a keyword is saved, the code builds `record` by starting with the keyword and then appending `histories` from the last index down to index 0. It writes that to `tt_account_search_history` and commits. Then it inserts the keyword at the front of the in-memory `histories`. The in-memory list has the right order, but the stored string does not. A stored "c,b,a," with keyword "d" becomes "d,a,b,c,", and the next load reads that scrambled order. The old comment even describes this flip.

The fix is to iterate `histories` forward from 0 to size-1, so the stored string becomes "d,c,b,a,". That matches what `histories.add(0, keyword)` produces in memory. I could rebuild the record from the list after inserting the keyword, but reversing the loop is the smallest change. Both comments also need updating to match. A test should save two keywords in a row and check that the stored string is newest-first, with the older entries' order intact and the trailing comma kept.